The bazi result screen has several small reliability problems. When the user chooses not to save the chart, the person database is never closed. The hand-set xiyong lookup leaves its database open too. The da yun / liu nian pager always opens on the page containing 2019, which is wrong in any other year. On top of that, returning to the screen before any user string was set can crash on a null comparison. The screen should release its databases, open on the current year's page, and resume without crashing.

In the save path, `erdbM.closeDb()` runs only inside the `saveUser` branch, after `addPerson`. When `saveUser` is false the manager is simply dropped with its connection still open. Later in the request setup, `XiYongManage` is created just to call `queryShouDong(userInfoInputed)` and is never closed. Each visit to the screen probably leaks a connection. The fix is to close in both cases: an else branch that calls `erdbM.closeDb()`, and a `closeDb()` right after the shou dong query, since the manager isn't used past that point.

The pager selection compares `string.substring(0, 4)` against the literal "2019". So in 2020 or later no entry matches and page 0 opens, unless some dayun entry happens to start with 2019. I'll compare against `String.valueOf(Calendar.getInstance().get(Calendar.YEAR))` instead and update the comment to match. The existing rules stay as they are: the last matching page wins, page 0 is the fallback, element 0 of each inner array is skipped, and each entry needs at least four characters. The file should already import `Calendar`, but that still needs a check. Reading the year once outside the loop would be cleaner. Inline is fine behaviourally, although a year rollover mid-loop is theoretically possible.

In `onResume`, `userInfoInputed.equals(userInfo)` throws if `userInfoInputed` was never set, for example when the intent carried no user string. I'll return early when it is null, which skips both the reload and the order refresh. That seems acceptable because nothing is loaded yet. Tests should check three things: the pager opens on the current year's page, the database is closed in the not-saving case, and resuming with a null user string doesn't crash.